The type used as the receiver for several viewport actions is called NavigationHost2. The name hides what it does: it holds the question history and visibility state and handles question resets. It needs a name that says it presents questions, with no change in behaviour.

In ActionReference, cases 15 and 16 cast the receiver to ViewportListener and then to NavigationHost2. They read its history, a ScreenStateMapper, build a PRIMARY registration with SelectorLambda(9), and dispatch it through the CacheEditor target. Elsewhere, ActionDispatcher16 case 24 casts the same receiver before calling onReset with a Question. ComposeLambda9 reads isVisible from it. Every use is about presenting questions, yet the type is named as if it were a second navigation host. That misleads anyone who reads these call sites.

I will rename the type itself and update every cast and declared type that refers to it, here and in the other files. The field accesses (history, isVisible, onReset) and the dispatch steps stay exactly as they are. The local variables navigationHost2 and navigationHost22 keep their names for now to keep this step small, though renaming them later would help readability. Leaving the old name as an alias would keep the confusion alive, so I am not doing that. The compiler catches any typed reference I miss. Uses by string name, if any exist, still need a check. Tests should confirm that cases 15 and 16 still dispatch the same PRIMARY selector-9 registration, and that reset and visibility handling behave as before.